The host launcher that starts the app the way a device would, idling the looper, following each started activity and saving screenshots, breaks now that the intro screen opens the Google sign-in prompt by itself. The launcher treats the prompt's intent as just another activity. It has no component class, so the launcher takes it as "no next screen" and stops at the intro. The launcher should answer the prompt the way a device with no Google account would: the prompt covers the intro, the player backs out after a couple of seconds, and the intro carries on. That way the walk-through reaches the main screen.

Right now `idleUntilNextActivity` idles the main looper in 50 ms steps and polls `shadowOf(app).getNextStartedActivity()`. It returns the first intent it finds, or null when that intent has no component. The launch loop in `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity, not its controller. The intro activity now appears to launch the `com.google.android.gms.auth.GOOGLE_SIGN_IN` prompt on its own. That prompt intent has only an action and no component, so the launcher reads it as the end of the app and never gets past the intro.

The updated intro tests point to what the host has to do. They pause the activity while the prompt covers it, idle about two seconds, deliver the result through `receiveResult` on the activity's shadow, and then resume. The no-account test answers RESULT_CANCELED twice before main opens, and in that test main opens only after both answers. So the prompt can come back more than once, and the launcher should not assume it shows only a single time. Pausing and resuming need the `ActivityController`, so I keep the controller from `setup()` and pass it into `idleUntilNextActivity`. Other options would be to skip the prompt, or to treat any component-less intent as something to answer. Skipping it would not exercise the app's real pause and resume path. Answering every component-less intent would hide other implicit intents that should still end the walk. So I match the prompt's action exactly, keep it in a constant, and leave every other intent handled as it is today.

When the prompt turns up, I print a line so the run output shows it was answered. Then I pause, idle two seconds, deliver RESULT_CANCELED with null data, resume, and stay in the polling loop instead of returning. The two seconds of idling come out of the looper's clock, not the loop counter, so they do not use up the 15000 ms budget. That budget only counts the 50 ms polling steps. A prompt that keeps coming back still ends when the budget runs out, and then the method returns null as it does today.

The screenshot is still taken from `controller.get()`, so it shows the intro after it resumes. The class comment should say the launcher answers the sign-in prompt. The launcher is not a test, but running it should now report the prompt answers and then a screen for the main activity after the intro. The real checks for the cancel and account paths belong in the intro activity tests.